StatisticHelper no longer compiles against the current DataPointManager. The tracking entry point's event parameter has a different name now, so the named-argument call fails. The public exception handler's type also comes out as an anonymous object. Statistics reporting should build and work as before.

StatisticHelper hands each finished event to DataPointManager.appTrack using the named argument `event = eventKey`, then clears its property map. The tracking API's first parameter is now called `eventName`, probably to make it clearer, so the named call no longer resolves. I keep the named form and switch it to `eventName`. Dropping the name and passing it positionally would also compile, but the name documents which string is the event key next to the map. The order stays the same: the map is still cleared only after it is handed off. Other callers that name this parameter probably need the same fix, and I should look for them.

`handlerCoroutine` is public, and its type is inferred as an anonymous object that mixes CoroutineExceptionHandler with AbstractCoroutineContextElement. I declare it as CoroutineExceptionHandler so the public type is clean and stable. Nothing else about the handler changes. A test should record an event with a few properties and check that DataPointManager receives the right event name and map, and that the map is empty afterwards.